The consent screens' collaborators cannot reach the view model through the names they use. The region callbacks and the document collector set the selected-region state by a writable name that does not exist yet. The screens that show the analytics terms and the privacy policy have no single call to record that document view. Add both, so the consent flow compiles and logs each document view once.

ConsentViewModel keeps the selected region in a private MutableStateFlow, _selectedRegion, and exposes it only read-only as selectedRegion. RegionCallbacks.onVersion already calls selectedRegionState.update to set IdleState after storing the privacy-policy version. The task says the document collector does the same. So I expose the same flow, writable, as selectedRegionState. I mark it @JvmField so it is a plain field rather than a getter. I probably should not build a second flow or copy values between flows: writers and readers must share the one instance, or collectors of selectedRegion never see the update.

Document views go through logDocumentView, which sends a LegalDocumentOpenedEvent by way of registerHandler. I add onDocumentShown for DocumentType.Analytics and onPrivacyPolicyShown for DocumentType.PrivacyPolicy, matching how AnalyticsLoadCoroutine and PrivacyPolicyCoroutine log them. The tryAgain retry in the callbacks depends on initRegion, which still needs a check. A test should pin down that a write to selectedRegionState shows up on selectedRegion. It should also check that each new method logs exactly one event with the right document type.